The shared test base that the app's Robolectric job tests extend is flaky in two places. First, a test that ends right after a button click can leave the next test unable to click anything, because the app's click guard never turns itself back on. Second, logging in a phone that already logged in during an earlier test sometimes types in the old, already-used SMS code and the login fails. Every test should start with clicks working, and login should always use the freshly requested code.

The base class already has an @After hook that nulls out static fields found by reflection, so state leaks between tests are handled there. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it only comes back on through a post to the main looper. When a test finishes right after a click, that post is dropped with the looper. The flag stays false and every ButterKnife-bound click in the next test is silently ignored. I'll add another @After that sets the package-private enabled field back to true by reflection. The other option is to drain the looper at the end of every test, but that could run unrelated leftover work, and it depends on each test ending cleanly.

Login currently waits until server.lastSmsCode(phone) is non-null. For a phone that logged in before, that value is already the old code, so the wait passes at once and the stale code gets typed. Clearing or resetting the server's code store would reach into server code I'd need to check first. Instead I call ShadowToast.reset() before clicking "get code" and wait until the latest toast reads "获取验证码成功！". That is the app's own signal that the request finished, so the code the server holds is the new one.

To check the fix, logging in the same phone twice across tests should work, and a test that clicks a ButterKnife-bound view should still work after a test that ended on a click. This probably also depends on no other toast with that exact text showing up first.